The label-row item in the page screens declares its rounded item shape as a `CornerShape`. This does not match the type that `CornerShapes.allCorners` now gives back. The build should compile again, and the row should still render with the same 8-unit rounded corners and the same button behaviour.

Inside the `shouldExecute` branch, the label row builds a full-width modifier. It asks `CornerShapes.allCorners(8)` for its shape and passes it to `ActionButton` as the third argument. The other arguments stay as they are: the null padding and color slots, the `LabelRowLambda` content built from `onClick` and `str`, the 24624 change mask and the default mask of 8. The local is typed as `CornerShape`. The helper is probably being changed elsewhere so that it returns Compose's own `androidx.compose.foundation.shape.RoundedCornerShape`, which would make the declared type wrong.

The smallest fix is to give the local the concrete `RoundedCornerShape` type and leave everything else alone. Because only the local's type changes, the default mask keeps the color defaulted and the supplied shape is still used. I write the fully qualified name inline rather than adding an import, because a different `RoundedCornerShape` might already be in scope. Another option is to widen the local to `Shape`, but whether `ActionButton`'s parameter takes that is something I still need to check. Other callers of `allCorners` probably need the same type update. A rendering test should confirm that the row still shows 8-unit rounded corners and calls `onClick` when tapped.